The bookmark data-access class still imports the logger from the old app.logging package. The rest of the app has moved to the logging package, so this class no longer builds. It needs to compile against the current logger without any change in how bookmarks are stored.

BookmarkDao imports Logger from app.logging. The restore activity already imports logging.Logger, and other callers are moving to its current method names. So the fix here is to point the import at logging.Logger. The logging calls inside BookmarkDao still need a look, in case they use old method names like d or error that now appear as logException elsewhere.

While I'm in this file, I want the statement binding to state its types explicitly. In the click-update and reorder paths, bookmark.invoked and bookmark.ordinal go into updateById.bindLong, while rowId is already passed as is. Those two fields are probably int. I'll cast them to long so the widening is visible and can't pick up a different overload. That leaves the bind order unchanged: clicked, invoked, rowId in one statement, and ordinal, rowId in the reorder loop. A test should check that a click increments invoked and persists it, and that a reorder saves each ordinal against the right _id.